PersistableRepository forces every subclass to deal in one untyped Persistable for both local and remote data. This makes concrete repositories cast constantly. It also leaves imports pointing at packages that no longer exist. I want the base class to carry separate local and remote model types, and I want the file to compile against the current helper locations.

Today the abstract PersistableRepository is not generic. fetchRemote and observeLocal both return Flow<Persistable>, persist accepts a nullable Persistable, and localFlow re-calls observeLocal on every access, exposing Flow<Persistable?>. The API shape and the Room shape of a model usually differ, so one shared type hides the real contract, and persist(null) is allowed for no good reason. The imports also point at reporting.ErrorReporter and util.asApiState/asFetchState. Those helpers now live in app.membership as generic identity functions, and logging goes through app.logging.AppLogger. I'll alias AppLogger as ErrorReporter so the existing call sites keep their name.

I'm adding two type parameters, Local and Remote, rather than one. The remote payload is what gets persisted, and the local flow is what callers observe. persist takes a non-null Remote, and localFlow becomes Flow<Local?>. Every subclass needs its type arguments and overrides updated, and anything that passed null to persist has to change. The rest of the class body needs a look for places that mix the two types. A test should pin down the following: a remote emission is persisted, and observers then see it through a fresh localFlow. The inFlight flag should block a second concurrent fetch.